In FindPwdPresenter, the parameter of showCaptcha is named `country1`, which reads like a leftover placeholder and says nothing about what it holds. The wanted outcome is a descriptive parameter name, so the find-password captcha flow is easier to read and maintain, with no change in behaviour.

showCaptcha takes a Country and a phone string. It builds the SMS captcha bundle through CaptchaVerifyPresenter.buildSmsArgs with CaptchaType.FINDPWD. It then adds the source-verify flag, the voice flag from voiceRequested, and the FINDPASSMS verify mode. The Country parameter is called `country1`. The trailing digit suggests a name picked to avoid a clash, not a name chosen for meaning. I'll rename it to `countryInfo` and pass that to buildSmsArgs. The bundle keys and values stay exactly as they are.

This is a local rename of a parameter, so callers don't change. Only the body of this method refers to it. The same kind of cleanup was already made in PwdCaptchaVerifyPresenter, where the local `checkPhone2` became `accountStore`. I don't need a new test. Existing coverage of the find-password captcha path, if there is any, should still pass, and the bundle built for a given country and phone should be identical before and after the rename.